Looking up a message by its local ID returns the wrong message. getMessageById treats the ID as a dialog ID and returns that dialog's last message. Callers need the exact message for the local ID they pass. Separately, the push-enabled flag should reflect each new set of init options.

getMessageById(long localId) currently calls getLastMessageByDialogId(localId) on ACDBOperationCenter. It passes a message's local ID where a dialog ID is expected. The result is either null or some unrelated dialog's last message, never the requested one. The fix is to call the center's lookup by local ID, getMessageByLocalId, which probably already exists. I should confirm it returns a nullable LMessage, so the @Nullable contract holds. A test should insert a few messages across dialogs and check that getMessageById returns the one whose local ID matches. It should also check that an unknown ID yields null.

In the init path, isEnablePush is only ever set to true and never cleared. If init runs again with options that lack GOOGLE_FCM or have no push config, the old true value sticks. Assigning the boolean expression directly fixes that, and a test with a second init without FCM should see the flag become false.